CardValidationFragment no longer compiles against the reorganised codebase. The card validation view model and its factory now live in different packages. BaseFragment now asks for the navigation visibility mode through a method instead of a property. The fragment needs to build again, keeping its hidden bottom nav and drawer behaviour.

CardValidationFragment imports CardValidationViewModel and CardValidationViewModelFactory from com.belrarix.rapidpay.screen.paycard.viewmodel. It also declares the nav mode with an override val bottomNavMode. The view model is now resolved from viewmodel2, and the paycard extension files import it from there. The factory is probably the shared RepositoryViewModelFactory in app.paycard.viewmodel, though that still needs a check. I'll import the factory under the alias CardValidationViewModelFactory. That way the Kodein `by instance()` field and any ViewModelProvider call keep their type name, and I don't have to rename them across the fragment. I also need to confirm that Kodein binds that factory type.

VirtualCardActivationFragment overrides getNavigationVisibility() returning NavVisibilityMode. That suggests BaseFragment now expects this function instead of a property. I'll switch to it and keep returning HideBothBottomNavAndDrawer, so the screen still hides both the bottom nav and the drawer. A check should confirm that the fragment compiles, that the view model is obtained from the injected factory, and that entering the screen hides the bottom nav and the drawer.